The expression helpers identify operators by bare byte numbers such as 4, 6 and 8. A reader has to remember which number means addition, multiplication or exponentiation, and a wrong digit would compile without complaint and quietly break simplification or rational conversion. The helpers for simplifying, rational conversion, identity dropping and negated-product detection should name the operator they mean, consistent with how the rest of the expression code refers to operators. Behaviour must not change: every tree built or matched today should be built or matched identically afterwards.

Right now ExprUtils tests and builds nodes with casts like `(byte) 4`, `(byte) 6` and `(byte) 8`. The inline comment on the flattening step in `simplify` says "4 and 6", and together with the "If product" comment in `toRational` it is the only hint that these mean plus and times. In `toRational` and `isNegatedProduct`, `(byte) 8` marks a power node whose exponent must be -1, and `fromRational` builds a times node holding the numerator and a power node of the denominator raised to -1. None of this is wrong, but it is fragile and hard to read, and the same habit runs through ExprOps, Calculus and Expression.

I want to route every operator reference through the shared `MathOp` constants, so ExprUtils reads `MathOp.PLUS`, `MathOp.TIMES` and `MathOp.POW`. The other call sites are being moved to the same constants at the same time, including the calls from Calculus into `makeScaled` and `makeBinary`, so converting this file keeps the codebase uniform. I am not adding a wrapper type or changing signatures like `makeScaled(byte op, ...)`; the constants stay plain byte values, which keeps `hasOp`, `setOp` and the existing constructors working as they are. A richer enum would force changes to `Expression`'s storage and every signature at once, far more than readability needs.

The main pitfall is overload resolution. `Expression` has constructors taking a `long`, a `double` and a `char`, besides the operator form. If the constants were declared as `int`, `new Expression(MathOp.TIMES)` could quietly bind to the numeric constructor and produce the integer 6 instead of an empty product node. So I need to confirm the constants are declared as `byte` before relying on them here, especially in `dropIdentity` and `fromRational`, where a bare operator node is created. The values must also match the old codes exactly: PLUS is 4, TIMES is 6, POW is 8.

I am leaving logic alone. The flattening loop, the `copyFrom` collapse of a single-child node, the -1 exponent check with its existing exception message, and the body of `makeScaled`, which builds a times node regardless of its `op` argument, all keep their current behaviour. The "(4 and 6)" comment becomes slightly redundant once the names are present; I may reword it, but that is cosmetic.

Beyond this file, the other changed sites all have to use the same constant set, and `makeBinary`, which is defined elsewhere in this class, probably takes a byte operator too and should keep doing so. I still need to check the remaining files for leftover numeric literals, since a mixture would undermine the point.

For tests, I would pin the constant values to the codes the tree logic depends on, so a renumbering is caught. I would also check that `fromRational` of a fraction like 3/4 still yields a times node with the integer 3 and a power node of 4 and -1. That `toRational` round-trips it back, that `isNegatedProduct` accepts a power of an integer to -1 and rejects other exponents, and that `simplify` flattens nested sums and products into one level.